Looking up profile app properties files for a CUBA module also returns properties files from the module's test sources, even though the comment says tests are excluded. Only production properties files should come back, so test-only `*-app.properties` files stop showing up as profile configuration.

Right now `findProfileAppPropertiesFiles` asks `FileTypeIndex.getFiles` for `PropertiesFileType` files in `module.getModuleScope()`. That scope probably covers the module's test source roots as well. The comment claims tests are excluded, with a stray "(false)" that looks like a leftover from an overload taking an include-tests flag. So any `*-app.properties` under test resources gets picked up and treated as a profile file. The later filtering, which for "core" skips "core-app.properties" and keeps names like "dev-app.properties", doesn't help, because a test file named that way passes it.

I could look for a module scope variant that takes an include-tests argument. Intersecting the existing module scope with `GlobalSearchScopesCore.projectProductionScope(project)` is direct and clearly drops test roots. It relies on the `project` field and needs the import checked. A test should put a "dev-app.properties" in both main and test resources and assert that only the production one is returned.